When a page calls the BRAgent module's start method with a fractional RateOfLaunch such as 0.5, the call fails instead of starting the agent. JSON numbers reach the module as whatever numeric type the parser picks, not as a Float. Start should accept RateOfLaunch as any number and pass it on as the launch rate, so sampling can actually be configured from pages.

In BRAgentModule.start, RateOfLaunch defaults to 1.0f and is read with a primitive cast, (float) params.get("RateOfLaunch"). On an Object that unboxes only a Float, so a Double or Integer from the parsed map throws ClassCastException. fastjson likely gives 0.5 as a BigDecimal or Double, and 1 as an Integer, so most real calls fail. I'll cast to Number and call floatValue(). That covers every numeric box. Parsing the toString() would also work but is clumsier. A non-numeric value would still throw. That leaves behaviour unchanged for bad input, and I'm not widening scope here.

The module test should go through the real Weex bridge, using callModuleMethod on an instance built on a Robolectric activity. It passes a parsed JSONArray carrying token t-2 and RateOfLaunch 0.5. Then it asserts that Welvilio.started.token is t-2 and that rateOfLaunch is exactly 0.5f. That pins down the number path end to end, and the token check shows start ran at all.